The Ball class's key handling and drawing code is hard to read because it compares against bare numbers. For example, 2, 5 and 1 are used for game actions, 52, 54 and 50 for keypad digits, and 20 is passed as the drawImage anchor. keyReleased also casts level to Canvas before calling getGameAction, which is not needed. The code should say what it means, using the standard MIDP constants, so maintainers can see which keys move the ball and how the sprite is anchored. Game behaviour must not change.

Right now keyPressed takes the action from Level.gameActionOf and keyReleased takes it from level.getGameAction after an explicit (Canvas) cast. Both then test the action against 2, 5 and 1 and the absolute key code against 52, 54 and 50. Left or 4 gives direction bit 1, right or 6 gives bit 2, and up or 2 gives bit 4. In MIDP those values are Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM2. The paint branches pass 20 to drawImage, which is Graphics.TOP (16) combined with Graphics.LEFT (4). The numbers are all correct, but nobody reading the code can tell that without looking them up.

I'm swapping each literal for its named constant and leaving the logic alone. The left/right else-chain stays, up stays independent, the Math.abs on keyCode stays, and the bit values passed to pressKey and releaseKey stay. I'm not adding named constants for those bits in this pass, because their meaning is internal to the class. I'm dropping the cast in keyReleased on the assumption that Level extends Canvas, which the existing cast suggests. I still need to confirm that in Level before relying on it. I'm leaving keyPressed's call to Level.gameActionOf alone, since it may handle platform quirks that I haven't checked.

Every constant is a compile-time int equal to the literal it replaces, so the compiled behaviour should be identical. A test should pin that down. It should press and release left, right and up, both as game actions and as the 4, 6 and 2 number keys, and check which bits get set and cleared. It should also check that the ball still draws at its top-left corner in the invincible-blink, pool-bob and normal states.